The button label code, and several similar composable lambdas (tab pills, screen and content renderers), talks to the Compose composer through opaque short names such as j0.l_2, j0.a0_2, w(), O(), U(), j(), X(), k(), i0(), a field L, a field x and p(false). Nobody can tell from reading it which group is opened, which node is reused or when composition is skipped, so checking that group starts and ends balance is guesswork. I want these call sites to use the composer's real public API, with the rendered output and the skipping behaviour unchanged.

Today invoke in ButtonLabelLambda casts its second argument to j0.l_2 and then to j0.a0_2 to reach the composer. When the changed bits masked with 81 equal 16, it asks w() and, if that is true, calls O() and returns Unit. Otherwise it opens groups with U(693286680), U(-1323940314) and later U(-678309503). It reads density, layout direction and view configuration with j(...). It checks that the field a is a j0.e_2 before building a row node, then calls X(). It calls k(nodeFactory) when L is set and i0() when it is not, sets x to false, and lays out the icon at a tenth of the width and the text at nine tenths. At the end it closes groups through p0.c_2.y and p(false).

The code works. The trouble is that none of these names say what they do, and the comments around them already have to explain the intent in words. The comment about closing groups in reverse order is exactly the kind of thing I cannot check when the calls are single letters. So I map each member to the runtime name that matches its role: the composer type becomes Composer and the implementation ComposerImpl. w() becomes getSkipping() and O() becomes skipToGroupEnd(). U becomes startReplaceableGroup and j becomes consume. The field a becomes getApplier(), tested against Applier, and X() becomes startReusableNode(). L becomes getInserting(), k becomes createNode and i0() becomes useNode(). Writing false to x becomes disableReusing(), and p(false) becomes endReplaceableGroup().

I could keep the casts and only rename local variables or add more comments, but that leaves the real calls unreadable and the comments free to drift. Wrapping the old calls in small helpers would hide them without making them checkable. Calling the public API directly means each line states its own meaning. I leave the remaining helpers, such as j0.b0_2.M, j0.b0_2.C, p0.c_2.x and p0.c_2.y, as they are for now. Except for j0.b0_2.C, they take the composer as an argument, so probably only their parameter types need a look.

The main risk is changing behaviour by accident. The skip mask of 81 and the value of 16 must stay exactly as they are. All group keys must stay the same, since a changed key would make the runtime treat the content as different and rebuild it. The order of start and end calls must also stay, so every group opened by startReplaceableGroup is still closed, with endReplaceableGroup last. Replacing p(false) and the write to x are two of the places where I change the form of a call, not only its name. I need to confirm that they really match endReplaceableGroup and disableReusing before relying on them. The applier check has to keep throwing through j0.b0_2.C() when the applier is not the expected type.

The same pattern appears in TabPillLambda.drawTabPill, RenderLambda.renderContent and its invoke dispatch, and ScreenLambda.renderScreen, including the e(scope) probe that becomes changed(scope). These need the same mapping so the composer type is consistent across every call path. Comments in RenderLambda and ScreenLambda still describe opening with U, closing with p, and calling w() and O(). Those probably need rewording to match the new names, or they will mislead.

A test should pin down that the button label still renders the icon and the upper-cased text in the 0.1 and 0.9 width split. Recomposing with unchanged inputs should skip the body, and repeated recompositions should run without group-balance errors from the slot table. A composition under a non-default applier should still fail at the applier check.